The generated injection subclasses, this forgot-password fragment among them, are written against helper types and methods with unclear names (for example a view container whose lookup method is just called a, and a notifier class called c_2). Nobody can tell from the code what these contracts do, and they don't match the AndroidAnnotations API the rest of the tooling expects. The fragment should implement the library's standard view-injection and bean-holder interfaces under their real names. View binding and the OTP countdown start should behave exactly as they do now.

Right now ForgotPasswordInjectedFragment does three things. In onCreate it makes its own viewInjector the current notifier through the static c_2.a, calls injectComponents, runs super.onCreate, and then hands the previous notifier back. injectComponents registers the fragment as the listener through another static c_2.a overload. In onViewCreated, after the parent's version runs, viewInjector.a(this) triggers the instance method a(container). That method looks up the submit button, the resend-OTP and timer text views, and the four EditTexts by id, then calls startOtpCountdown. The view lookup itself is also called a: it returns null when rootView is null and otherwise searches that root.

Nothing here is broken at runtime. The trouble is that almost every identifier in these contracts is named a. The same name is used for the static swap, the static registration, the notify call, the listener callback and the view lookup, and only the parameter types tell them apart. That makes the fragment hard to read and easy to miswire. The obvious fix is to implement the real org.androidannotations.api contracts directly. BeanHolder, HasViews and OnViewChangedListener replace the three implemented interfaces, and OnViewChangedNotifier replaces c_2. Each call maps one-to-one: replaceNotifier for the swap, registerOnViewChangedListener for registration, notifyViewChanged for the trigger, onViewChanged for the callback, and internalFindViewById for the lookup. I could add named wrappers around the old types instead, but that keeps two vocabularies alive. A straight mapping leaves the control flow exactly as it is, which is what I want.

BeanHolder obliges the fragment to provide getBean and putBean. The class already holds componentCache, a Map from Class to Object. I'll back both methods with it: putBean stores under the key, and getBean reads it back with an unchecked cast to T. This gives the existing map a real role without adding any new state.

The edge cases should behave as they do today. internalFindViewById still returns null before the view exists or after rootView is cleared. A layout missing one of the ids still leaves that field null. startOtpCountdown still runs after all seven fields are assigned. The ordering in onCreate is unchanged: swap, register, super.onCreate, restore. The same translation applies to LoginFragment2, LoanEligibilityActivity_ and DocumentsUploadTataCapitalBankActivity_, each with getBean and putBean backed by its own map. Any other class that still refers to the old types needs the same treatment, or the build breaks. I also need to check that the AndroidAnnotations API artifact is on the compile classpath. The old c_2 types are probably unused once every subclass is converted, but I'd check before deleting anything.

A test should pin down four things. After onViewCreated with an inflated layout, each field holds the view with the matching id, and the countdown has started. internalFindViewById returns null when there is no root view. putBean followed by getBean with the same Class returns the same instance, and an unknown key returns null. Finally, the notifier that was current before onCreate is current again after it.